The entry registry's entries field is a bare, untyped placeholder that holds nothing. A disposable action that should drop an ended entry from the registry has nothing real to remove it from. The registry should keep the entries in use, in the order they were added, and let a finished entry be discarded.

Today EntryRegistry has a single public Object entries. It is never given a value, so it stays null. DisposableAction (kind 1) reaches for this field when an entry's effect ends and expects to take that entry out of the registry. With a bare Object there is nothing to hold entries and no discard operation, so the removal cannot work. I'll make entries a final field, created with the registry, as a small nested collection. It extends LinkedHashSet so entries keep arrival order and appear at most once. It has a discard(entry) method that wraps remove and returns whether the entry was there.

Keeping the name discard matches what the caller already uses, so DisposableAction should not need a change. That still needs a check. Discarding an entry that is absent, or discarding the same one twice, simply returns false. A test should cover that: add two entries, discard one and confirm order and contents, then discard the same one again and expect false.